The guards for late-initialised views call a local helper to report an uninitialised property. The helper's method names differ from file to file: throwUninitializedProperty, throwUninitialized and throwUninitializedPropertyAccessException. Every guard should report through the standard Kotlin runtime routine, so the behaviour and the exception are the same everywhere.

In this runnable, both branches read liveCameraActivity's previewView before attaching a surface provider. If it is null, they call NullChecks.throwUninitializedProperty("preview") and then throw null. Other files do the same check through NullChecks.throwUninitialized, or in one place NullChecks.throwUninitializedPropertyAccessException. That is three names for one job, and nothing guarantees they throw the same exception or format the message the same way. Rather than settle on one NullChecks method, I point every call site at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That routine already defines this behaviour, and it removes the question of which local name is canonical.

The property name passed in stays "preview", and the following throw null stays as an unreachable fallback, so the control flow is unchanged. The same swap is needed everywhere NullChecks is used this way. Whether NullChecks can then go needs a look at its remaining callers. A test should leave previewView null, run the task, and check that an UninitializedPropertyAccessException naming "preview" is thrown.